The club item binding, like the other item bindings, is written against a binding component type and methods whose names say nothing: a parameter typed e_2 from a.b, and overrides called a(), e() and f() that call g(). Nobody can tell what these do without reading each body, and they do not line up with the data binding library's own API. The binding should be written against the library's own component type and lifecycle method names, with behaviour unchanged.

Today ClubItemBinding takes an e_2 as its binding component in both constructors. It maps three view slots, 0 to 2, and passes slots 2 and 1 as TextViews to TextPairBinding. It tags the root, then calls f() last. Reading the bodies, a() only clears mDirtyFlags to 0, e() reports true while mDirtyFlags is nonzero, and f() sets the flags to 1 and then calls g(). So these are executeBindings, hasPendingBindings and invalidateAll, and g() acts as requestRebind. Why the names are this opaque is unclear, but they hide the data binding lifecycle and keep the class from reading like a normal binding.

I will switch the component type to DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I am only renaming. The slot count, the cast order into the superclass and the locking on this stay as they are. The constructor still has to end with invalidateAll after setRootTag, so the -1 starting flags become 1 only once every field is set. Since these are @Override methods, TextPairBinding and the base class above it probably need to declare the same names. That still needs a look, because a mismatch fails to compile rather than failing quietly.

The same edit has to land in JobItemBinding, BigPicBinding, OrderGroupBinding, VoucherGotBinding and the other bindings that import e_2, or the project will not build. A test should build the binding on an inflated item view and check that hasPendingBindings is true straight after construction. It should then check that executeBindings clears it, which probably makes hasPendingBindings return false, and that invalidateAll makes it true again.